Tapping a coupon's rule on the mine-coupon screen should open a dialog that shows only the rule text (e.g. "订单满50.0元可用") and a single "我知道了" button that closes it. Today that dialog does not come out that way, so users may not see the rule properly.

UiUtils.showRule passes its arguments to showConfirmDialog by position: context, rule, "", "我知道了". Going by the names the rest of the code uses, content, cancelText and confirmText, that order probably does not match showConfirmDialog's parameters. If so, the rule lands in the wrong slot and the empty string or "我知道了" fills a button it was not meant for. I will check the signature. Rather than reorder the values to match today's parameter list, I will pass content, cancelText and confirmText by name. That states the intent directly and survives any later reordering of showConfirmDialog's parameters.

The test should pin down what the user sees. In CouponScreensTest, after the usable coupon appears, it taps tvCouponRule on the first row of rvCoupon. It then asserts that the dialog's texts are exactly the rule, "订单满50.0元可用", followed by "我知道了". An exact list catches a missing rule, a misplaced title and a stray cancel button. The test then dismisses the latest dialog so the tab checks that follow run on a clean screen.